The learn-tab journey test for the active course ("基金入门课") covers J-31 to J-35: the first lesson opens, leads to its homework, and the exam row opens the exam. It never checks the course's notice row, which should open the notice page (J-36). It also never checks that the opened lesson actually loads lesson 1001's page in its web view. The test should prove both. Otherwise a broken notice row or a blank lesson page would pass unnoticed, and the journeys the test claims to cover would not really be covered.

Today the test opens `LearnDetailActivity` for the tapped course and lays out the `rv_fragment_learn_class_course` list. It treats the item at adapter position 0 as the first chapter and clicks the first child of its `rv_chapter_program`. It then checks that `StudyInfoActivity` starts with lesson id "1001", clicks `llHomeWork`, and carries on to the exam. Nothing checks the notice, and nothing looks at what the study page shows. The course data probably now puts a notice row first, as the XBY seed gains notice 300 ahead of its chapters. If so, position 0 is no longer the first lesson chapter, and the old click would hit the wrong row.

So the test first clicks the notice row's `view_cpv` at position 0. It asserts that the next started activity is `AdviceNoteActivity`, which pins J-36 to the real row a user taps rather than to a hand-built intent. The lesson chapter now sits at position 1. It is probably collapsed when it is not the first row, so the test clicks its `rl_chapter_top` to open it. Only then does it lay out that row's `rv_chapter_program` and click the first lesson. Because getNextStartedActivity consumes intents in order, the notice intent has to be taken before the lesson intent is read. Otherwise the "1001" check would read the wrong intent.

For the page content, after `StudyInfoActivity` is built and settled, I reach the `WebView` through `wvContent` and its inner `web_view`. I then check that Robolectric's last loaded URL starts with lesson 1001's page. I use "starts with" rather than equality because the page may add query parameters. This needs an import of `android.webkit.WebView` and of `AdviceNoteActivity`. The XBY tests take the same approach for lesson 3001, so the two apps stay checked alike.

The Javadoc should then name J-31 to J-36 and describe the notice, the lesson page, the homework and the exam. The rest of the flow, from homework to exam, stays as it is, since those steps do not depend on the row positions.